In MainActivity, the drawer toggle in onOptionsItemSelected gets the selected item wrapped in an adapter instead of the MenuItem itself. That extra layer adds noise and a dependency to maintain. The toggle should take the platform MenuItem directly, and the home button must still open and close the drawer.

Right now onOptionsItemSelected wraps the incoming MenuItem in a RealMenuItemAdapter before giving it to drawerToggle, then falls through to MainMenu.handle with the item id and finally to super. The wrapper probably exists because the toggle's onOptionsItemSelected takes some abstraction instead of a MenuItem. If the toggle accepts a MenuItem directly, as the standard ActionBarDrawerToggle does, the adapter does nothing and I can pass the item straight in. That also lets me drop the RealMenuItemAdapter import.

I keep the order of the chain: toggle first, so the home button works the drawer, then MainMenu, then super. The short-circuit behaviour stays the same. The other files matter more. drawerToggle's type and construction need checking so it really takes a MenuItem. I also need to see whether RealMenuItemAdapter and its interface are still used anywhere, and delete them if not. A test should confirm that selecting home toggles the drawer and returns true, and that other item ids still reach MainMenu.handle.